In MoreInfoClickHandler, the composable branch is hard to read and maintain. It uses opaque types like Z.o_2 and l0.r_2 and cryptic calls like H() and X(). Other screen lambdas in this area are being moved to the real Compose runtime and UI types. This handler should be brought into line so it reads like normal Compose code and behaves exactly as before.

Today the default branch of invoke casts obj to Z.o_2. When the flags masked with 11 equal 2 and composer.H() is true, it calls composer.X(). Otherwise it builds a modifier with c_2.n(l0.o_2.b, 48) and draws the icon through w0_2.b with a string resource. From the surrounding code, H() is the skipping check, X() is skip-to-group-end, and l0.o_2.b is the empty Modifier companion. Sibling lambdas like TopBarContentLambda, RegionContentLambda and LabelLambda are moving to Composer, Modifier and MutableState in the same way.

I'll cast to Composer, call getSkipping() and skipToGroupEnd(), and type the modifier as Modifier built from Modifier.Companion. I'll add the two imports this needs. The masking logic stays as is: flags 2 or 6 may skip, and 3 always draws. The calls to c_2.n and w0_2.b, with 384 and 8, remain unchanged for now. I probably still need to check that their signatures accept Composer and Modifier. A test should confirm the skip path runs only when the flags allow it and the composer is skipping.